In the chat list, each row first gets a placeholder avatar before the sender's real avatar loads. That placeholder is a hard-coded numeric drawable ID, which breaks as soon as resources are added or reordered: the wrong image appears, or none at all. Rows without an avatar, or from blocked users, should reliably show the default head image. The adapter's parameter names could also read more clearly.

In ChatAdapter's row binding, imageLoader.displayImage is first called with the literal "drawable://2130837684" so that a recycled row never keeps another message's avatar. After that, the real avatar loads only if it is non-empty and data.getIsBlock() is false. That number is a generated resource ID copied by hand. Resource IDs are regenerated on every build, so this one can drift and point at some other drawable or at nothing. I want the URI built from R.drawable.default_head. That keeps the same "drawable://" scheme the loader already accepts and follows the resource wherever it ends up. Moving to a local placeholder option would change how the load order behaves for recycled views, so I'd rather keep the draw-first pattern as it is.

While I'm in here, I'm renaming paramContext and paramList in the constructor and in refresh() to context and datas. The this.datas assignments keep their null-to-empty-list fallback, so shadowing the field is harmless. A test should check that a row whose avatar is null, empty or blocked shows default_head, including after a row that had an avatar is recycled.